The integrated JalmeLin bonus widget still draws its container and content backgrounds with the old `listItemBackground` helper from the legacy `modifiers` package. Screens are meant to use one shared rounded background modifier, so this widget should move to it. The widget should look the same afterwards.

`IntegratedJalmeLinWidgetLoaded` calls `listItemBackground` twice. The outer Column uses it with `containerColor`, the container radius, and `isFirst` and `isLast`, so that only the ends of a run get rounded corners. The inner Box uses it with `contentColor`, the content radius, and `true, true`, so that all four corners are rounded. Other screens are moving their ad-hoc background helpers over to `app.ui.modifier`: `backgroundContent` goes to `panelBackground`, and `shapeBackground`, `themedBackground` and `roundedBackground` go to `shapedBackground`. The country picker already passes color, radius, isFirst and isLast to `panelBackground` in that order. That matches these call sites exactly, so I can swap the import and rename both calls and keep the arguments as they are. I am not using `shapedBackground`, because it takes a Shape and has no first/last flags.

I still need to check that `panelBackground` accepts whatever type `AppTheme.radii().container()` returns. I also need to check that its first/last handling rounds the same corners as the old helper. If it doesn't, a widget in the middle of a list could pick up stray rounded corners. A screenshot test should cover the first, middle and last positions and compare the corners against the current rendering.